The Robolectric screen tests each carry their own copy of the same plumbing. That means signing a user in through UserManager with a hand-built access token and user, starting the stub backend, pumping the main looper until a condition holds, opening the next started activity, and reading the latest toast's message. The copies have already drifted: the wait times differ, the user fields differ, and toast reading differs. The voice-socket test is one of these. It should use the one shared way that the other screen tests use, so that a fix to the plumbing lands everywhere at once.

VoiceSocketTest has a private await that idles the main looper in 50 ms steps and sleeps 20 ms between steps, for up to 10 seconds. Its openPage starts the backend and then builds an AccessTokenInfo with token "a1", user "u1", and both expiries seven days out. It also builds a BaseUserDTO with enduser "e1" and saves them through UserManager.saveLoginInfoAndLogin. The failed-connection test waits for ShadowToast.getLatestToast() to be non-null, then digs into the toast's view for android.R.id.message and compares that text to "语音服务连接失败".

SaleOrderTest and OrderScreensTest each carry their own versions of the same thing. They have a different await, with 100 ms idles and a 5 second limit. OrderScreensTest has its own toast() that allows for a toast without a message view, and it signs in a factory user with factoryType 3. SaleOrderTest has signInUser and next(). Because these copies differ quietly, I am moving all of them into one ScreenRun helper. It will hold signIn(factoryType), await, idle, openNext and lastToast, and every test will import those statically.

For this file, openPage becomes signIn(0), since the voice page needs no factory user. The private await goes away in favour of ScreenRun.await. The toast check becomes a wait until lastToast() is non-empty, followed by an equality check on lastToast(). This assumes lastToast() returns an empty string rather than null when no toast has been shown, and the await condition depends on that. That also drops the cast to TextView and the direct ShadowToast use. The now-unused imports for Looper, TextView, ShadowToast, TimeUnit, BooleanSupplier and the user/token classes go as well.

One thing to watch is the timing. The local await allowed 10 seconds, but the shared one may use a different limit. A failed socket connect to a closed local port should be quick, but I need to check that ScreenRun.await's limit leaves enough room here. I also need lastToast() to keep OrderScreensTest's tolerance for toasts with their own view and no message view, so that it reads the message text rather than throwing. signIn(0) has to start the backend before openPage reads the backend.url property, because the page URL is built from it.

The tests themselves should show the change is behaviour-neutral. The failed-connection test must still see exactly "语音服务连接失败" once the voice socket fails against the closed port, and backend.url must still be restored in the finally block. The page-opening tests should still find the WebView bridge after sign-in through the shared helper. The other test classes converted alongside this one, including the cyy DuanShaOrderListTest, must still pass with ScreenRun's single sign-in and wait behaviour.